Mind notes that are saved to and loaded back from their flat string form come back wrong. If the note text itself contains the field separator, every later field shifts, and the parse either fails or puts data in the wrong fields. Any field whose value only ends in "null", such as a note reading "annull", is also treated as missing and dropped. Parsing from JSON also trips when the comments or props key is present but is not an array. Notes should survive a round trip intact.

The string parser splits the input on SEPRATOR with TextUtils.split and reads fixed positions. Index 0 is the id, 1 is the user id, 2 is the note, 3 and 4 are the small and big pictures, and the other fields follow. The note is free user text, so it can contain the separator. When it does, the array is longer than the expected ten fields. Every field after the note is then read from the wrong slot, and Long.parseLong may run into note text. The isEmpty helper tests str.endsWith("null"). A comment in the parser says any value ending in those four letters counts as missing, so real text gets thrown away. It should match the exact serialized word "null".

Only the note is free-form text, so the repair stays narrow. If the split yields more than ten parts, I treat the surplus as belonging to the note. I keep parts 0 and 1, join parts 2 through 2+extra back together with SEPRATOR, and copy the last seven into slots 3 to 9. The simpler option would be escaping the separator on write, but that changes the stored format and already-saved strings would no longer load. Merging on read works with the data as it is today. It assumes the other nine fields never hold the separator. That holds for ids, counts and times, and probably for picture URLs, but the serializer still needs a look to confirm the field order matches. Arrays.asList(parts).subList builds the slice to pass to TextUtils.join, which means one new java.util import.

In the JSON constructor, jo.has(KEY_COMMENTS) is true even when the value is JSON null or a non-array. optJSONArray then returns null and ja.length() throws. Checking that optJSONArray is non-null handles both cases. The props block gets the same fix.

Tests should round-trip a note containing the separator once and several times, and check that the id, user id, pictures and later fields land in the right slots. They should check that a note like "annull" survives and that a literal "null" or an empty string still becomes null. They should confirm that an exactly ten-field string parses as before. They should also build from JSON where comments or props is null or a string, and check that no exception is thrown and the lists stay empty.